Several identifiers carry misspelled or misleading names: the joke-category adapter class is spelled "Categroy", its list field is called contactList even though it holds categories, the interstitial ad-unit constant is spelled "INTRESTITIAL", and the consent dialog method is showdailog. These should read correctly everywhere they are used, including the home screen tests, so the code is easier to search and understand.

The adapter binds each map's "CategoryName" to a row. On tap it stores that map's "id" in the static cat_id, and ChangeJokesActivity reads cat_id to pick its jokes. The class name JokesCategroyAdapter is a typo, and the contactList field and contacts constructor parameter do not describe what they hold. The same kind of spelling mess appears in AlphaApps_const.INTRESTITIAL_AD_PUB_ID and SplashActivity's showdailog. I am renaming in place rather than adding aliases, because a deprecated shim for the old adapter name would keep the typo alive. cat_id keeps its name and its public static nature, since ChangeJokesActivity and the tests depend on it.

Renaming the class means moving its source file. Every reference has to follow: the adapter's generic ViewHolder bound, the First_TaptoStart_Activity construction, the ChangeJokesActivity lookup and its doc comment, App and SplashActivity for the ad constant, and HomeScreenTest's two cat_id accesses. No behaviour changes. The tests should still check that tapping the second row sets cat_id to "2" and starts ChangeJokesActivity, and that presetting "3" loads that category's jokes.